The info messages mapper is hard to read and maintain. It implements an interface with an unclear name, publishes through a LiveData type with an unclear name, returns an unclear constant, and refers to the view model's item and screen types under dollar-joined names. The view model now declares typed MutableLiveData fields and proper nested Item and Screen types, so the mapper should line up with that. It should use the standard coroutine collector contract, the LiveData and Kotlin library types by their real names, and the nested types. Observers must see exactly the same published lists as today.

Right now the mapper implements C8.d_2 and its single method d takes the emitted InfoMessagesDto. For the chosen Screen it picks that screen's message list, maps each message into an InfoMessageViewModel$Item, and pushes the result into the view model's ssoLinkEvents through G_2.g. It then returns g_2.a. Nothing in the mapping is wrong. The problem is that almost every outside type the code touches goes by a name that is unclear, so a reader cannot tell what contract it meets or what it calls. The view model now exposes ssoLinkEvents as a MutableLiveData of lists of Item, and it treats Item, Headline, Icon, ExpandedScreenContent and Screen as nested types. The mapper has to match those declarations or it will not line up with them.

The shape of d(Object, Continuation) returning a marker object fits a flow collector's emit. So I am making the class implement FlowCollector, renaming the method to emit and returning Unit.INSTANCE. The local holding the LiveData becomes MutableLiveData, and the publish call becomes setValue. A more cautious option would be to keep the unclear names and only fix the nested type references. That would leave the mapper half-readable and still tied to names no other file in this group uses any more. The creators and the view model have already moved to the real library names, such as Intrinsics, CollectionsKt and MutableLiveData, so the mapper should follow. l8.a_2.o1 becomes CollectionsKt.collectionSizeOrDefault, which matches the existing comment about the capacity hint defaulting to 10. EmptyList.y becomes EmptyList.INSTANCE.

The risky part is reading the old g call as setValue. setValue expects the main thread, while postValue does not. I am treating g as setValue, but I still need to check which thread collects this flow, probably the view model's scope. If that assumption is wrong, the setValue call would throw instead of observers receiving the list. Publishing still happens once, after the whole list is built, so observers never see a partial list.

Everything else stays as it is. A null list for the screen still publishes the empty list, never null. The icon switch still reads InfoMessageSwitchMaps by ordinal: case 1 gives INFO, and any other value or a null icon gives WARNING. The Cy headline is still built only when headlineContentCy is present and reuses the message's icon. The expanded content is always built, even with all-null fields, while the Cy expanded content stays null when absent. The type switch still throws NoWhenBranchMatchedException for an unmatched case. The Screen switch still depends on enum declaration order, so that fragility remains.

Other files have to agree. The view model needs the typed fields and nested types it now declares. The Parcelable creators for Headline and ExpandedScreenContent must use the dotted nested names. The switch-map class has to expose the icon and type tables under the exact field names the mapper indexes. I should also search for any remaining callers of d on this mapper, since they would now need to go through emit.

Tests should check the following. Emitting a DTO whose list for the screen is null leaves ssoLinkEvents holding an empty list. ICON_INFO maps to INFO, while a null icon or another icon maps to WARNING, for both the headline and the Cy headline. A message without Cy content has a null Cy headline and a null Cy expanded content. A message without new-screen content still has an expanded content with null fields. Each message type lands on the card type of the same name. emit returns Unit.INSTANCE. I would also run one emission on the main thread and confirm the value reaches an observer.